The error-message screen still pulls its colours, dimensions and typography from the old app.theme accessors (ThemeAccessor, TypographyTheme, Dimens). It also calls LiskovText in the older form, passing a tier's type plus a typography argument. The shared text and button components it relies on are moving to the app.ui.theme design system and to standard Compose types. This screen should move with them, so that it renders against the same theme as everything else and builds against the current LiskovText signature. Its layout, wording and retry behaviour should stay exactly as they are today.

Today ErrorMessageContent builds a centred Column whose background comes from ThemeAccessor.colors.surface.background and whose padding comes from Dimens.padding. The icon is tinted with ThemeAccessor.colors.warning.icon. Two LiskovText calls follow, separated by spacers, and each passes Tier1Two.type with typography set to a TypographyTheme.primarySansOsf style and colour set to ThemeAccessor.colors.surface.text. The retry button sits below them. The button pieces, BaseStyledTextButton and TextOnlyTextButtonContent, are switching to app.ui.theme: they now use AppTheme, AppDimens, AppTypography and LocalThemeColors, and LiskovText is called with the tier object plus a style argument. If this file stays on app.theme it mixes two theme sources and keeps the old LiskovText call shape.

I'll swap the imports to app.ui.theme, aliasing AppDimens as Dimens, which is what the button file does. That way every Dimens.padding and Dimens.spacing use stays untouched. The colour paths don't map one to one. The surface background becomes AppTheme.colors.background.surface, the warning icon keeps its path under AppTheme, and text colour becomes AppTheme.colors.text.primary. I'm treating those as the matching roles, but that is an assumption worth confirming visually. For the text calls I'll pass Tier1Two directly and switch to style = AppTypography.primarySansOsf.title or body, matching how TextOnlyTextButtonContent now calls LiskovText. I could alias AppTheme back to ThemeAccessor to shrink the edit, but the colour paths change anyway, so the real names read more clearly.

The message logic stays exactly as it is. With messageArg present the resource is formatted with it; otherwise the raw string shows, with placeholders appearing literally. I need to make sure AppTheme.colors exposes background.surface and text.primary with compatible types. A screenshot or preview test should pin down the background, the icon tint, the title and body text colour and style, and the spacing. A test with a null argument and one with a non-null argument should confirm the message text, and the retry click should still fire onRetryClick.